The onboarding UI still refers to old helper names: the composable content type `ContentLambda` and a factory call for the reveal animatable. Shared UI code is moving to clearer names. Until this file follows, it is inconsistent with the surface restart block and the pager page content, and it may stop compiling. It should use the current content type and build the reveal progress animatable directly.

`drawSurface` takes its content as a `ContentLambda`. The onboarding pager remembers its page content under that type through `ComposableLambdas.remember(-1078433488, new PageContent(3, pagerState), composer)`. The new `SurfaceRestart` block holds a `ComposableBlock content` and calls `OnboardingUi.drawSurface(color, content, ...)` with it. So the parameter type has to become `ComposableBlock`, or that restart path will not type-check. The same applies to `pageContent`, which goes to `horizontalPager`. The reveal progress is remembered through `AnimatableFactory.create(0.0F)` and then cast to `FloatAnimatable`. Constructing `new FloatAnimatable(0.0F)` states that type directly and makes the cast plainly correct. The ToggleChip code elsewhere moves to `ComposableBlock` as well, so this is one rename running through several files, not a local quirk.

I am not changing any behaviour. The remember keys, the group id 811847424, the starting value of 0.0F and the weight-1 pager modifier all stay the same. Still to check: whether `horizontalPager` and `ComposableLambdas.remember` are now declared in terms of `ComposableBlock`, and whether other callers of `drawSurface` need updating. A test should confirm that the onboarding screen still composes, that the reveal progress starts at 0, and that pages still scale as they move away from the centre.